The edit-profile screen's controller no longer compiles against the updated user module and shared utilities. The user view can now emit a new kind of output, which the controller's output handling does not cover. The fragment's text fields and the language-label helper are now reached in a different way. The screen must build again and behave exactly as before: language radio preselection, name prefill, cleared password fields, the save rules, and the error and logout reactions. The new output should be acknowledged quietly, with no error shown to the user and no navigation.

Today the controller fills the edit form from the model. It picks the language radio whose label equals the label for the user's language, calling `toLang(userLang)` as a plain function. It calls `rgLang.check(langBtn?.id ?: -1)` so that no radio stays checked when nothing matches. It prefills first and last names and blanks the three password fields by assigning `fragment.oldPasswordText`, `newPasswordText` and `repeatNewPasswordText` as properties. On save it compares `passwordText` with `repeatPasswordText`. On a match it dispatches the name updates, and it dispatches `UpdateCredentials` only when the password is not blank. `isDataChanged` and the two fill helpers read and write the fragment in the same property style.

Three things break this. First, `UserView.Output` gains a `SecureCredentials` case. It is an object, so it is matched without `is`. The `when` in `handleOutput` runs over a sealed type and is now missing a branch, which is probably a compile error under the current Kotlin rules. Second, the fragment probably now exposes its fields as explicit get/set functions rather than properties. The controller has to call `getPasswordText()`, `setOldPasswordText("")` and the rest. Third, the label helper is probably now a `String` extension, so the call sites become `userLang.toLang()`, `item.toLang()` and `"ja".toLang()`. The same refresh shows up in the other controllers, where `View` now gets explicit type arguments and its parameters are called `modelRenderer` and `outputHandler`. This controller's `View` construction likely needs a look too.

For the new output I add a branch that only logs, like `ContentPublication`. I could map it to `showError` or reuse the `else`-style fallthrough of another case. But nothing about it is a failure, and I don't want to guess at a UI reaction the product hasn't asked for. A log keeps the `when` exhaustive without adding behaviour. For the fragment and label changes I switch the call style mechanically. Wrapping the new functions back into local properties would only hide the new API and add indirection.

The edge cases are the ones the comments already describe, and they must survive the rewrite. Matching radios by visible label only works if every label goes through the same helper, so `addCustomRadio` and the preselection have to use the identical extension call. The "jp" entry must still get the "ja" label and tag, so `onLangChanged` dispatches "ja". Two blank password fields still count as matching and must send only the names. `isDataChanged` must still return false while either stored name is null. The fill helpers must keep skipping when `userName` or `userLastName` is null, rather than writing an empty string.

Nothing else in this file should move. The `IllegalOperationError`, `UnexpectedError` and `AccountDeleted` branches keep showing the same strings and calling `mainActivity.logout()`. The keyboard is still hidden before the comparison. The loader is still turned off after filling.

A test should check several behaviours. The view must open with all three password fields empty and the right radio checked, or none checked for an unknown language. Saving with matching non-blank passwords must dispatch both name events and one credentials event carrying the old and new password. Saving with both blank must dispatch only the names. Emitting `SecureCredentials` must neither show an error nor log the user out. It is also worth confirming that a "jp" language preselects the "ja" radio.